Registering a WebSocket endpoint through WebSocketServerEndpoint fails as soon as the container asks for its configurator, because getConfigurator throws "pending". Endpoints need a working configurator, and they need access to the HTTP session of the client's handshake so they can tie socket traffic to the logged-in user.

Today getConfigurator in WebSocketServerEndpoint throws UnsupportedOperationException("pending"), so any container that deploys this ServerEndpointConfig breaks. The container calls getConfigurator during the handshake. Endpoints have no other standard way to reach the HttpSession. I return an anonymous Configurator that overrides modifyHandshake. It puts request.getHttpSession() into sec.getUserProperties() under the key HttpSession.class.getName(), so endpoint code can read it back from its config by that key. I keep the default behaviour for origin checks, subprotocols and endpoint instantiation instead of writing a full custom configurator.

Edge cases: getHttpSession can return null when no session exists. Whether the user-properties map accepts a null value depends on how getUserProperties builds it, so I still need to check that. The user properties of a ServerEndpointConfig are probably shared by every connection on the endpoint, so the value left there is whichever handshake came last. Readers should take it in onOpen. A test should run a handshake and check that the session shows up under that key.